The shopping cart fragment has fallen behind the parent presenter contract and the order model. It still calls presenter callbacks and reads order fields by names those types no longer use, so it will not build. The cart should again save drafts, close, open the store menu, edit and remove items, enable checkout, clear unavailable items and copy menu categories onto order items, all under the current names. The Menu-instead-of-Cancel choice should now follow the presenter's read-only flag. Behaviour should stay as it is, including when no parent presenter is attached.

Today the fragment talks to its parent presenter through onCartSaved, navigateBack, onItemEdit, onItemRemove, storeId and isCartEditable. It reads quantity, count, items and unavailableItems from OrderDto. Those names appear to have been renamed on the other side, so every call site here has to follow. Nothing in the fragment's own flow needs to change: save caches the draft and notifies the parent; close and item edit/remove are forwarded; applyOrder decides whether to show the list and enable checkout; onPause clears unavailable items; the load chain copies category ids from the menu onto order items.

The new names I map to are onRefreshStarted, onCloseRequested, submitOrderItem, onOrderItemSelected and storeName on the presenter, and totalQuantity, itemsCount, orderItems and unavailableOrderItems on OrderDto. A few of these read oddly for what the fragment does with them. onRefreshStarted fires after a save. onOrderItemSelected fires on a remove. storeName is passed where a store id is expected, both to Navigation.startStoreMenu and to MenuModel.getMenu. I keep the call sites wired exactly as before and only swap the identifiers. I should still check that each presenter implementation gives those members the meaning this fragment relies on, especially that storeName carries the identifier and not a display name.

The one spot that is more than a rename is the editable-cart check. The old code read isCartEditable with a false default when there is no parent. The new member is the opposite flag, isReadOnly. I could write a negation with an elvis default, but comparing parent?.isReadOnly == false keeps the null case right with no extra branch. With no parent, the null compared to false is false, so hasOrderPresenter stays false and Cancel remains, as before. With a parent that is not read-only, Cancel is hidden and the Menu button appears.

The rest of the file keeps its edge behaviour, and I don't want to disturb it. The guest path in openStoreMenu still force-unwraps the parent's value and throws without a presenter, and the comment there says so. applyOrder still treats an order as non-empty if either totalQuantity or itemsCount is non-zero. Checkout is enabled only when totalQuantity is greater than zero, so a nonzero item count with zero quantity shows the list with checkout disabled. The adapter is still built from orderCart's cached copy, not the passed order. The category-copy loop still breaks only the inner loop, so a later category holding the same menu item id overwrites the categoryId. The comments next to these spots describe the same behaviour under the new names, so they stay.

Elsewhere, the presenter interface, its implementations and OrderDto carry the renames. The order activity presenter's menu validation now calls isMenuUpdated. StoreDetails2 gains a deliverySettings field. None of that needs extra work here, but I should search for any other callers of the old OrderDto names so nothing is half-migrated.

A test should pin down the readonly mapping for a read-only parent, an editable parent and no parent. It should check that checkout enables only when totalQuantity is above zero, and that the list still shows when only itemsCount is non-zero. It should confirm that unavailableOrderItems is cleared when the draft is saved on pause. It should also cover forwarding: save, close, edit and remove reach the presenter's renamed callbacks with the same arguments, and the menu and load paths receive the parent's store value.